In HelpBuyListAdapter, lists built with the three-argument constructor (context, handler, list) fail when a user taps a row's add-to-cart button, because that constructor never sets the activity or the cart list. Every adapter should work with its cart button, whichever constructor built it. Separately, the struck-through original price should keep its text's other paint settings, such as anti-aliasing, rather than having them wiped when the strikethrough is applied.

The three-argument constructor only assigns lst, mContext and mHandler. The existing comment says only the four-argument constructor sets activity and shopCartList, so tapping the cart button on a row from the shorter constructor fails, probably from a null field in the click path. I'll give that constructor its own empty ArrayList of SalesEntity for shopCartList. I'll set activity only when the context really is an Activity, so a non-Activity context can't cause a cast failure. I'd rather not demand an Activity in the signature, because existing callers pass a general context. If the context isn't an Activity, activity stays unset, and I still need to check whether the click handler can cope with that. A private cart list also means the cart state from this constructor isn't shared with the caller. The doc comment should now say that, not warn about a failure. I also need the java.util.ArrayList import.

In getView, quick_buy_price2's paint gets its flags replaced wholesale with STRIKE_THRU_TEXT_FLAG, which drops flags the TextView had already set. OR-ing the strikethrough into the current flags keeps them. A test should build the adapter with the three-argument constructor and an Activity, tap the cart button without a crash, and check that the price paint has both the strikethrough and its earlier flags.